When the hotel-signing web page calls its "signed hotel" bridge method, the app tries to show the confirmation dialog off the main thread, which can crash or fail. The dialog should appear reliably, and confirming it or letting the countdown end should post the SigndHotel event and close the page once.

Today goSigndHotel, a @JavascriptInterface method, calls onDialog directly. WebView runs bridge calls on its own background thread, not the UI thread, so onDialog builds and shows a dialog and starts onCountDown from the wrong thread. That is the root problem. The smallest fix is to move the work onto the main thread inside goSigndHotel, with runOnUiThread(this::onDialog). I keep onDialog itself unchanged apart from dropping the bare finish() calls, so every call to it goes through that one hop.

Both closing paths, the dialog's confirm action and the end of the countdown, call mContext.finish() and then a bare finish(). Inside this inner bridge class, the bare finish() probably resolves to ZdWebAct.this. mContext is probably the same activity, so the page is finished twice. I drop the bare finish() on both paths and keep mContext.finish(). I should still check what mContext really refers to.

A test should call goSigndHotel from a worker thread and then idle the main looper. It should assert that the dialog shows. On confirm, and again when the countdown ends, it should assert that a "SigndHotel" Message is posted on EventBus and that the activity is finishing.